After logging in, an account that must bind a phone, or a login from a device the account has not verified, does not end up on the main screen. The bind-phone target jumps straight to the SMS-code page, with no step to enter or confirm the number. A successful device verification opens the device page rather than finishing the login. Both flows should run: enter or confirm the phone, get an SMS code, enter it, then reach the main screen with the session, the server's bound phone and the device binding all saved. Both flows also need tests that pin this down.

Today `AppConstants.BIND_PHONE` names `MobileCampusBindPhoneActivity`, the SMS-code page. So the login's must-bind and validation branches land on a code page with no way to choose or check the phone. In verification mode, that page's success path sets `DeviceBindStore.setDeviceBound(true)`, opens `DEVICE_PAGE` and closes, so the login never finishes. The page also gets the user only as `userInfoJson`, unsaved, so its requests probably lack a session. I'm putting a phone-input screen in front: `BIND_PHONE` will point to it. It checks the number the way the SMS login screen does and passes `phone`, `validation`, `userInfoJson` and `justBindPhone` on to the code page. On verification it pre-fills and locks the account's bound mobile. The code page saves the handed-in user through `SessionManager.updateUserInfo`. On verified success it saves the user id to `LoginAccountStore`, runs `initAtLogin`, opens `MAIN` and finishes all activities.

I keep the existing `BIND_PHONE` constant rather than adding a new route, so the login code that already starts it with `validation` needs no change. The existing test asserting `target(validation)` equals `BIND_PHONE` stays valid. `MyPageTest` built its intent from `BIND_PHONE` to reach the code page, so it has to name `MobileCampusBindPhoneActivity` directly now. For a plain binding, the code page only saves the phone. Going on to main is probably left to the login screen, and the test should confirm this still happens.

`LoginTest` needs two tests. For the must-bind account "20230003", an invalid "12345" must give the toast "手机号格式不对" and no navigation. Then I wait briefly, probably so the click guard lets a second tap through. A valid number must open the code page showing "+86 13800000009". The code `StubServer` recorded must lead to `MAIN`, the session user id, and `bindMobile` saved on the server.

For the teacher account "T1001" on an unverified device, I confirm the tips dialog and check that the input page is pre-filled with "13800000002". A wrong code must toast "验证码错误或已过期", leave the page open and leave "device-a1" unbound. I pick the wrong code as whichever of "1111"/"2222" differs from the one sent. The right code must reach `MAIN`, bind the device and record "T1001" as the last account.